Several Android classes use vague or misleading local and method names. Examples are `tIntent`, `tmp`, `intent2` to `intent4`, `wallpaperPickerIntent` for a photo picker, and `isPlayingUrl` for a method that returns a string. The names should say what each thing is so the code is easier to read and maintain. Behaviour must not change.

In the splash screen's response handler, the intent that views the article URL is called `tIntent`. The name says nothing about its role. It is built with ACTION_VIEW and passed to `queryIntentActivities` with MATCH_ALL to list every activity that can open the link. I want to rename it `viewIntent` and update the single place it is used. The intent itself, the MATCH_ALL query and the fallback through startIntent all stay as they are.

This is a pure rename, so the only risk is missing a reference. The same cleanup covers the stream service's broadcast intents, the upload screen's error body and its photo picker intent. The one rename that crosses files is `isPlayingUrl` becoming `getPlayingUrl`, because it is public and static. I need to update every caller in the project and the comment in `togglePlay`. A successful build plus the existing behaviour tests should be enough. There is no new logic to test.